When an image download is queued, its download id is saved into the movie's IMDb rating field, which wipes out the rating. It also leaves the record unmatchable when the image download later completes or fails. The download id should go into the image download id field, leaving the rating intact.

Today `startDownload` enqueues the image request and, when the returned id is positive, writes `downloadId.toString()` into `mediaFile.iMDbRating` and the file path into `localImagePath` before calling `SetMediaFile`. The rating is real data, so it gets clobbered. Meanwhile `imageIdDM` stays untouched. The download listener looks records up with `GetMediaFileByImageDownloadId` and checks `imageIdDM > 0` in `ResetDownload`, so that lookup probably never matches. I'll store the id directly as a Long in `imageIdDM`, keeping the `downloadId > 0` guard. For that, `imageIdDM` must become mutable on `MediaFile`. `iMDbRating` can go back to read-only, since nothing should write it. The listener also has to actually assign its ids, flags and paths instead of just reading them.

I'm also dropping the `CloseDB()` call at the end of `onHandleIntent`, because it runs regardless of whether `startDownload` succeeded. The listener probably keeps working through this handler after the service returns. Whether the handler should be closed somewhere else still needs a look. A test should pin down that after a successful enqueue the saved record has `imageIdDM` equal to the id, `localImagePath` set to the file path, and an unchanged `iMDbRating`. It should also check that a non-positive id saves nothing.